The privacy policy dialog loads its layout, title and HTML content through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The dialog should refer to its resources by name.

Right now PrivacyPolicyDialogFragment inflates its view from 2131492989 and calls getString with 2131887305 for the title and 2131887303 for the HTML policy text. These literals only stay valid as long as the generated resource table assigns the same values. If resources are added or rebuilt, the dialog could inflate the wrong layout or show the wrong string, and nothing would fail at compile time. I'm replacing them with R.layout.dialog_privacy_policy, R.string.privacy_policy_dialog_title and R.string.privacy_policy_content. That matches the other classes being moved to named R references. The view lookups already use R.id.title and R.id.policy_content, so R is probably already imported here. I still need to confirm that.

I'm leaving the rest of the behaviour alone. That includes the non-cancelable setup, the posted DelayedRunnable on the ScrollView, and the Html.fromHtml parsing with FROM_HTML_MODE_COMPACT followed by URLSpan replacement. I need to check that the named resources exist and resolve to the same layout and strings the numbers did. A test should show the dialog and assert that the title text and policy content match those named strings, and that the links still become clickable spans.